In the report detail screen, choosing a custom date range greys out the preset range buttons, but the begin and end date fields stay unhighlighted. Nothing shows that the custom range is active. The date fields should be highlighted, the same way a preset button is when it is selected.

changeTimeView switches on the time status. For the preset cases it sets mStartDate and mEndDate and highlights the matching button. For status 2, the custom range, it leaves the dates alone. It attaches grayDrawable to the preset views such as mThisMonthView and mLastMonthView and sets their text to default_scanner_bgcolor. So every button looks inactive, and nothing marks the date selectors as the active choice. The fix is to treat the date controls like a selected preset. I attach bluewDrawable to the containers mBeginTimeLV and mEndTimeLV and set white text on mBeginTimeView and mEndTimeView. I reuse the drawable the method already builds on each call, rather than adding a new style, so it looks consistent.

One thing still needs a look. When the user goes back to a preset status, the date fields should probably return to their unselected look. If the other cases never reset mBeginTimeLV and mEndTimeLV, the blue highlight would stay. I also update the method comment. A test should check that status 2 gives both date containers the blue background and white text, and that the preset buttons stay grey.